RemoteProfilesCollection.setTableColumnDescriptors ignores its notifyListeners argument and always fires the update event. Callers that pass false still trigger listener notifications, which can cause unwanted refreshes. The method should respect the caller's choice, as the INavNodeCollection contract implies.

Right now setTableColumnDescriptors stores the columns in m_all_tableColumns so the local getter returns them. It then delegates to super.setTableColumnDescriptors with a hard-coded true. The javadoc and the inline comment even say notifyListeners is ignored. So a caller that wants to set columns quietly, for example during batch setup before anything is shown, still fires the update event. The fix is to pass notifyListeners straight through to the superclass. I'm not adding any conditional firing here, because the superclass already handles the flag. I also keep the local assignment unchanged, since both getters should still return the same list.

I'll update the javadoc and the comment so they no longer claim the flag is ignored. Callers that relied on always being notified while passing false probably need a look. A test should check that passing false fires no update event and passing true fires exactly one. In both cases the columns must still be stored both locally and in the superclass.